The camera config readers take their remote values as maps keyed to a type called `h_2`, a name that says nothing about what it holds. Code that builds or reads these maps should use a clear, descriptive type name from the remote config package, so the config classes are easier to understand and maintain.

Camera2Config, like its sibling readers, imports `com.renvozo.remote.config.h_2` and takes a `Map<String, h_2>` in its constructor, which it passes straight to the ConfigReader super constructor with CAMERA2_PREFIX. What `h_2` means is unclear from its name. The remote config package is to expose the same value type as `ConfigValue`, so every signature that names `h_2` has to follow. This is a pure rename with no change in behaviour. The prefix, the `@ConfigField(NEED_OPEN_KEY)` map and the constructor body stay the same.

The rename reaches many classes at once: ConfigFallback.get, Camera1Config, ArCoreConfig, SimpleConfig, StrategyConfig, RenderStrategyConfig, the size configs, CameraCommonConfig, RenderConfigHelper and CameraConfigFactory. ConfigReader itself probably needs the same update, and that still needs a look. A wrapper type or a type alias would leave two names for one concept, so I swap the type directly. Compiling the module is the main check. A test should build Camera2Config from a `Map<String, ConfigValue>` and confirm it reads its `needOpenByType` values as before.